The mail server Test/Validate from the alert settings does not succeed against a standards-conforming SMTP server. The test notification either misreads the server's reply or sends sender and recipient addresses in a form the server rejects. It should deliver the test mail the same way real alert notifications do.

In SMTPTestNotifyThread, the reply check skips over lines starting with 220 and then tests whether the current line starts with 250. A modern server answers EHLO with a multi-line 250 reply, where each continuation line has a "-" right after the three-digit code. The first such line still starts with "250", so the check returns NO_ERROR early. The remaining lines stay unread and are probably taken later as the reply to the next command. I will skip any line whose fourth character is "-", at the same spot, so that only the final line of a multi-line reply decides the outcome. This matches the order in which SMTPNotifyThread now handles the 220 lines and then the continuation lines.

The MAIL FROM and RCPT TO commands also send bare addresses. Strict servers want the path in angle brackets, so I will wrap m_MailFromStr and m_TestAddrStr in angle brackets, as SMTPNotifyThread does. The alert test against GreenMail should check that the test mail is actually received. It should also check that the sender and recipient headers are correct.